The report-detail screen no longer lines up with its image-upload adapter. The calls it makes to read the uploaded images, check whether any upload failed or is still running, and clean up when the screen closes use names that do not match what the adapter provides, so the screen cannot be built. Shop and service reports should again send the typed description with the uploaded images. The existing "upload failed" and "still uploading" warnings must keep working, and in-progress uploads should stop when the user leaves the screen.

Right now `ReportDetailActivity` asks its adapter for `getUploadedImages()` when it calls `reportShop` and `reportService`. Its validation uses `hasUploadFailed()` and `isUploading()`, and `onDestroy` calls `release()`. The adapter's API probably uses different names now, which would explain the build failure. I plan to call `getImageKeysJson()`, `hasFailedUpload()`, `hasUploading()` and `cancelUploads()`. I want the screen to follow the adapter's names. Adding aliases to the adapter would leave two names for the same thing. Several sibling activities have the same kind of mismatch. There, unclear calls such as `.b(...)` become `.subscribe(...)` and a layout-manager call becomes `requestLayout()`. I plan to do the same there so the module compiles as a whole.

One point needs checking rather than assuming. `getImageKeysJson()` has to return what the `reportShop` and `reportService` parameters expect, both the type and the format the server reads. The name suggests a JSON string of image keys. I still need to read the proxy signatures and the adapter before relying on that. I also need to confirm that `cancelUploads()` does everything the old cleanup was meant to do, and that it is safe to call when nothing is uploading. It runs before `super.onDestroy()`, so it has to cope with an adapter that never started an upload.

The validation logic stays the same. A report still needs either images in `mImages` or a non-empty description. A failed upload is still checked before a running one, so "图片上传失败" wins over "图片还没传完，请稍等". Tests should cover four things. First, one failed image plus one still uploading should show the failure toast. Second, an upload that is only in progress should show the wait toast. Third, the report body should carry the adapter's key JSON for both report types. Fourth, destroying the activity mid-upload should stop the upload and not deliver a result afterwards.